Crash-report and result fields carry misleading names. `CrashReport.serverName` actually holds where an error happened, and the SMS result's `level` holds a success/failure status. Rename these so the reporting code reads honestly and is easier to maintain, with no behaviour change.

Right now `SmsSender` records where it failed in `CrashReport.serverName`, formatted as "send sms: " plus the address and body. That string is a location description, not a server. It also sets `result.level` to 0 on success and 2 on failure, which is a status code rather than a level. Other CrashReport fields are being renamed alongside: `sent` becomes `unsaved`, `reported` becomes `uploaded`, `buildVersion` becomes `screenName`. So this file moves to `errorPlace` and `status` to match.

Values and control flow stay identical: the same strings, the same 0/2 codes, the same `buildReport` calls in both branches. The renamed members must be declared in CrashReport and in the result class. Every remaining reader of `level` and `serverName` still needs a search, probably in the report builder and whatever polls the SMS result. A test only needs to confirm that `status` ends at 0 or 2 and that `errorPlace` holds the "send sms: " text.